The module navigator no longer lines up with the classes it calls. It refers to companion types, helper classes and coroutine helpers under names that the activity, utility and coroutine code no longer exposes. The "OUTAGE_SEARCH" module also behaves differently from every other route: it starts the outage screen itself instead of producing an intent like the other modules. I want the navigator to build against the current APIs and keep opening PDF attachments and module screens the same way. Outage search should return its intent the way the other modules do.

Today the attachment opener checks the attachment name with `Utility.hasValue`. For a ".pdf" name it dismisses `ProgressDialogs.progressDialog` and clears it, then builds a `PDFViewerActivity` through `Companion.newBuilder`. For any other name it launches `PdfOpenCoroutine` through calls like `mt.e_2.a(pt.l_2.a)` and `mt.e_2.d(scope, null, ..., 3)`, with a `qt.c_2` dispatcher sitting beside them. Those names are unclear, and they probably no longer resolve. The route switch declares locals typed as `X.Companion` for many activities, and those types don't match what the activities now expose. The PDF viewer, common settings and smart home entries also differ in the field or method they are reached through. That is the whole problem: the file is written against names that aren't there.

For the coroutine launch, I'll use the standard kotlinx API directly rather than chasing new names for the unclear helpers. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed `null` plus a trailing `3`, which reads like "use defaults for the context and start mode", so explicit empty context and DEFAULT start should match it. The other web-view attachment client opens PDFs with the same helper calls, so it gets the same rewrite with an empty key string. The two paths stay consistent that way. The `dispatcher` local becomes `Dispatchers.getDefault()`. It was unused before and stays unused. I'm keeping it only so this change is a rename and not a cleanup.

For the helpers, `hasValue` now comes from `app.util2.AppUtils`, and the progress dialog lives on `app.util3.AppUtils.progressDialog`. The file already imports `app.model2.AppUtils` for `getResourceText`, so I'll use fully qualified names for the other two rather than fight the import clash. The `ProgressDialogs` import goes away. The dismiss-if-showing-then-null sequence stays exactly as it is.

For the companions, each local gets the nested type the activity really declares. Billing goes through `BillingIntentFactory` via `BillingActivity.factory`. Common settings and legal/FAQ/support go through `CommonActivity.IntentFactory` via `FACTORY`. Registration uses `EMRegistrationLauncher`. EV, RFID, feedback, green button and preferred location each get their own companion types. PDF viewer and smart home are reached through a lowercase `companion` field. Several of these locals are still assigned and never read, as they are now. Removing them is a separate decision I'm not making here.

The one behavioural change is "OUTAGE_SEARCH". It currently calls `MumbaiOutageActivity.Companion.launch(...)` and leaves `intent` unassigned. That is probably why it skips whatever the shared code after the switch does with the intent. Switching it to `createIntent(context, moduleId, extras)` and assigning `intent` puts it on the same path as every other module. I still need to check what the code after the switch does with a non-null intent, so the screen isn't started twice and keeps any extra flags.

A test should cover several things. Resolving "OUTAGE_SEARCH" yields an intent aimed at `MumbaiOutageActivity` carrying the module id and extras. The billing, settings and common routes still produce intents through their factories. For a ".pdf" attachment of type 3 or 4, an open progress dialog gets dismissed and the static field ends up null. For non-PDF names, `PdfOpenCoroutine` gets launched on a main-dispatcher scope. Types 1 and 2 and empty names should still do nothing.